Copying an old ticket into the cart from a game's sale screen (Copy, then scanning the ticket) works for Vag Lotto, but not properly for Quick 5, NLA 3D, Lotto 4/25 and DAYWA 5/39. The copied lines do not come back with the play type and numbers they were sold with. Tellers should be able to copy these tickets and sell them again unchanged, the same way they already can for Vag Lotto.

When a scanned ticket is rebuilt, each bet line's subType, betType and code are turned into a cart entry. The play-type guessing that runs before this step does not cover the play types these four games use on their own sale pages. After that, every line whose bet type is not YXFS or DT has "+" swapped for ",". Only "<" splits a code into line1 and line2. An NLA 3D straight line like "1:2:3" uses ":" to separate the places, so today it stays whole in line1, and line3 is never set.

The sale pages in MainActivity already hold each game's play types in luckyName, jn3D, l25x4 and l39x5. I will make those arrays static so the copy step can read them, instead of keeping a second table of names. The sale sends subType as either the name or the long name, so I match against both getName and getlName. On a match I set that play type and take the bet type from BetType.valueOf(betType), which probably needs a look if an unexpected value can arrive. Games outside these four get an empty array, and their current path stays as it is.

The separator rules differ by game. Quick 5 reads its balls split by ",", so it keeps the "+" to "," swap. NLA 3D, 4/25 and 5/39 read "+", as sold, so they skip it. I split on either "<" or ":". Box 3 (NLA3D_Z33D) is left out of the ":" split because its pair and single belong together. line3 gets the third part when there is one and null otherwise, so no stale value carries over. Tests should copy a Quick 5 ticket and an NLA 3D straight "1:2:3" ticket, sell each, and check the amount and the stored first line.